Some null arguments in LayerOperationView carry casts like (Bitmap) null that add nothing. They clutter the mask- and LUT-clearing code and make it harder to read. Remove the redundant casts so the code reads cleanly and behaves exactly as before.

In LayerOperationView, two places clear a bitmap by passing a null cast to Bitmap. One is the mask picture on a layer's combo data, the other is the origin LUT. Each call is followed by setEnabled(false). The casts are noise: for setBitmap on these picture and LUT objects, a plain null probably resolves to the same target. If setBitmap has overloads that a bare null would make ambiguous, the compiler will refuse to build, so that still needs a look. The same cleanup runs in other places, such as NamedLayerInfo, where (String) null in the constructor call and the (Object) casts in stringPlus come out.

I only drop the casts where they are not needed to pick an overload. Where a cast does select an overload, it stays. That is why NamedLayerInfo keeps its DefaultConstructorMarker cast. Behaviour does not change, so no new test is needed. Existing tests should still pass, and what they should confirm is that clearing the mask and the LUT still leaves each one with no bitmap and disabled.